When a cell plays its appear animation, it scales back in but stays invisible. Its alpha never returns from zero, so the cell's shadow in particular never shows again. Cells that animate in should end fully visible, shadow included, just like cells that never animated.

The appear sequence in AbstractCell first snaps scale to zero and alpha to zero with fadeOut(0), then waits for the delay. After that it runs a parallel block holding only a scaleTo(1, 1, 0.3f, swingOut). So the cell grows back but its color alpha stays at zero. Something else might set the image color later; the comment says as much. If so, the main image could recover, but by the task the shadow never shows again, so the shadow stays transparent. Patching refreshColor to also touch the shadow would tie visibility to color refresh timing. I'd rather make the animation restore what it hid.

My fix is to put a fadeIn(0.3f) into the same parallel as the scale, so alpha and size reach their final values together. The parallel wrapper already suggests this was meant all along. I should check that callers of this action don't add their own fade that now doubles up. A test should run the action to completion and assert scale is 1 and the actor's color alpha is 1. Ideally it also checks the shadow is visible after a nonzero delay.